The dependency-injection plumbing in AutoOfflineController and the components around it is written against a project-local provider type, `awrv`, whose lazy accessor is named `iI()`. Both names are unclear, and they do not match the standard injection contract that the generated switching providers already implement. Anyone reading or wiring these classes has to know that this private type exists and what its opaque method means. We want every injected lazy dependency, and every place that resolves one, to use the standard `javax.inject` provider type and its usual accessor. Behavior must stay exactly the same.

AutoOfflineController has three constructors, and each accepts `awrv` parameters. The large one takes seventeen `awrv` arguments, covering appContext, scheduler, flagsProvider, sessionState and the others, and stores them in fields. A second constructor takes `sessionState` and `sharedPreferences` as `awrv`. The FeatureFlagAccessor-based constructor takes `sharedPreferences` as `awrv` next to an `Optional sessionState`. At the use sites the code casts a field back to `awrv` and calls `iI()`. For example, `isSmartDownloadEnabled` does this to reach a PageContextManager and then asks `isPageTrackingEnabled()`. `iI()` tells a reader nothing. The generated SwitchProvider and SwitchingProvider3 classes already declare `implements Provider`, yet their call sites still resolve dependencies through `iI()`. So the code names the standard interface in some places and bypasses it in others.

I want `Provider` from `javax.inject` everywhere, with `get()` as the accessor. I could keep `awrv` and only rename its method, or make `awrv` extend `Provider` and convert gradually. Both options leave two names for one concept. The switch classes already implement `Provider`, so the standard interface is clearly the contract the injection graph is built around. Standardizing on it removes the private type from signatures and lets any standard provider be passed in directly.

The edit in this file is mechanical. I add the import. I replace the `awrv` parameter types in all three constructors with `Provider`. I change the cast and the `iI()` call in `isSmartDownloadEnabled` to `Provider` and `get()`. The field assignments stay exactly as they are. Parameter order matters and must not change. In the seventeen-argument constructor every parameter has the same type, so a reordering would still compile and quietly wire the wrong dependency. The same risk exists in SwitchProvider, where ten BoundsPublisher arguments are passed in positional order. I am only changing types, so the order stays put.

Other files must change with this one. SwitchProvider, SwitchingProvider3 and SectionListDependencies resolve through `iI()`, and I move each of them to `get()`. SectionListDependencies also casts fields to `awrv`, and those casts become `Provider`. The `getClass()` null checks that follow resolutions stay, so a null from those providers still throws NullPointerException at the same point. Any remaining references to `awrv` or `iI()` elsewhere in the project still need a look. Every instance passed into these constructors must actually implement `javax.inject.Provider`. If any still only implements `awrv`, the casts will fail at runtime and not at compile time, because the fields are declared loosely.

A test should build AutoOfflineController with hand-written `Provider` instances. It should check that `isSmartDownloadEnabled` returns whatever `isPageTrackingEnabled()` reports on the PageContextManager from the `sharedPreferences` provider. A second test should resolve a few SwitchProvider indices and confirm they still return the same kinds of objects as before. Case 6 needs particular attention: it should still throw when `playbackStatusProvider` yields null.